Cache slots are addressed by bare integers such as 4, 9, 10, 13 and 14 across many fragments. Nothing in the code says what each number holds, so readers depend on comments. It is also easy for a writer and a reader of the same data to use different slots by mistake. Every cache read and write should name its slot by meaning, with no change in behaviour.

Right now EarnMilesFragment checks `cache.isCacheExists(10)`, reads `cache.getCache(10)`, and writes the `listAirport` array with `cache.writeCache(10, ...)`. Only a comment ties slot 10 to the airport list. RedeemMilesFragment reads the same slot with the same literal. The flight status fragments write 4, 13 and 14 from one response, and Offer1 and Promo1Fragment read 4. Companion2 uses 9 for saved flights. A typo in any one of these literals would silently split the data between slots.

I'll give `Cache` named int constants: AIRPORT_CODE, MASTER_AIRPORT_CODE, MASTER_AIRPORTS_CODE, MASTER_AIRPORT_ARR_DEP_CODE and MY_FLIGHT_CODE. Then I'll replace every literal with the matching constant. The values must stay exactly the numbers in use today, so data already on disk is still found. That rules out renumbering, and I'm keeping int constants rather than switching to an enum. The `Cache` method signatures stay untouched. I still need to search the rest of the project for remaining literal slot numbers. A simple test should pin each constant to its current integer value.